The code that returns "unit" from lambdas and coroutine bodies does not type-check. Locals and one helper's return type are declared as `u3.A_2`, but the value stored in them, `u3.A_2.a`, is probably the Kotlin `Unit` singleton. One place also refers to a `u3.Unit` that does not line up. These spots should agree on the Kotlin `Unit` type so the project builds, without changing what any handler does.

In this handler the switch has three cases (0, 1 and 2) that each take an int result, call `SearchTabActions.onPatientId` and set a state holder, plus a default case that reads a float matrix and passes it to `p_2Var.x`. Every branch then stores `u3.A_2.a` in a local declared as `u3.A_2` and returns it. The method returns `Object`, so only the local's declared type causes the mismatch. The cause is probably that `u3.A_2.a` yields `kotlin.Unit` and is not an instance of `u3.A_2`; I should confirm that in `u3.A_2` before relying on it.

I could widen each local to `Object` or add a cast. Declaring them as `kotlin.Unit` keeps the intent clear and matches what the callers expect, so I'll do that. I'll keep `u3.A_2.a` as the value source so the returned singleton is the same one. The same pattern repeats across the other coroutine bodies and composable lambdas, so all of them need the same retyping, including `final` locals and a local declared without an initializer. The helper `m0` in `BoolStringLambda` needs its return type changed too. `TeamMessageContent` should return `u3.A_2.a` instead of `u3.Unit.a`. A test should check that the project compiles and that every branch still returns the `Unit` singleton, with the same side effects as before.